When an appender writes a log line and that write itself logs something, such as an alarm raised while an error line is written, the outer line loses its "ModuleName" MDC value after the inner call returns. Remaining output then prints without the module name. Outer lines should keep their module name.

Today callAppenders holds the lock on this logger and walks up the hierarchy. Before the walk it puts the event's logger name under the MDC key "ModuleName" so layouts can print it, and afterwards it unconditionally removes the key. If an appender logs while it writes, that inner call goes through callAppenders again. It overwrites "ModuleName" and then removes it. When control returns to the outer walk, any appenders still to run for the outer event find no module name. The alarm raised during an error line shows this.

The fix is to read the current "ModuleName" value on entry. On exit, put that value back if it was set, or remove the key only if it was null. That restores the state as it was before, and it works at any depth of nesting. Just skipping the removal would leak the name into unrelated later lines, so restoring is better. The comment needs the same update. A test should log an error whose write raises an alarm and check that the output contains "AppMonitorDefault: CX:GeneralAlarm:carried".